Across the activities, view lookups still use explicit casts on findViewById results, and GramtoGrain casts the ad container to FrameLayout only to pass it to the native ad call. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

In GramtoGrain, the delayed handler checks that the activity is not finishing and that AdClass.getNativeAd() is non-null. It then calls AdClass.showNativeAd with (FrameLayout) findViewById(R.id.ad_frame). Since findViewById is generic and infers its return type from the target, the cast adds nothing, provided showNativeAd's parameter is FrameLayout or a supertype of it. I still need to confirm that signature. Dropping the cast also leaves the android.widget.FrameLayout import unused, so it goes.

I'm applying the same cleanup to Start, MainActivity, SelectWeightUnit, Viewddata and WeightUnit so the codebase stays consistent. Where the literal 0 is passed to getSharedPreferences, I'm replacing it with MODE_PRIVATE, which means the same thing. One edge case matters: if any R.id is actually a different widget type than its field, the failure moves from a cast at the call site to an inferred cast. Either way it's a ClassCastException at runtime. A test should check that each screen still inflates and that the ad frame still receives the native ad after the delay.